On the relativity topic list, scrolling to the bottom loads the next page. When the scroll view hits the bottom several times before the server replies, the fragment sends the same page request again each time. Every reply is then appended, so the list shows the same topics more than once, and the page counter may skip pages. Reaching the bottom while a page is still loading should not fire another request. Stale replies should not be merged into the list, so each page shows up exactly once and in order.

Today the scroll listener calls selectRelativity(soptType, pagenum, pageSize) whenever the content view's measured height equals scrollY plus the scroll view's height. The pagenum field only moves forward inside the handler once a reply has been parsed. So a second bottom hit before that reply comes back asks for the same page again. Each handler parses its dataList and adds each bean straight to list. Two replies for one page therefore give duplicate rows. Each reply also advances pagenum, which probably skips a page after that.

I want two guards. The first is a loading flag. It is set when a request starts, and the scroll listener checks it before calling selectRelativity, so no request is sent while one is pending. The second is a sequence counter. selectRelativity is public and is probably also called from other places, such as a sort switch or a refresh. Those calls may start a request while another is still in flight, and the flag does not block them. So each call captures its own value of ++requestSeq in a final local. The handler returns at once if that value is no longer the latest, which means only the newest reply touches list, pagenum and the dialog. I prefer this to cancelling the HTTP connection, because I am not sure AnsmipHttpConnection can be cancelled.

Edge cases. The finally block clears loading and cancels progressDialog, and it runs whether parsing succeeds, fails validation or throws JSONException, so a bad reply cannot leave the list stuck. If building the request throws, the outer catch has to clear loading too, or scrolling would never load again. A stale handler returns before its finally block, so it leaves loading and the dialog alone. The newest request owns both of them. I also build each page in a local ArrayList and call addAll only after the whole loop finishes. Then a JSONException partway through a page adds nothing, rather than a half-filled page. An empty dataList still advances pagenum, the same as now. One risk remains: if a request never gets a reply and the handler is never called, loading stays true. That depends on how AnsmipHttpConnection reports failures, which I still need to check.

The comments next to the scroll check and in selectRelativity need updating. One now says hits are skipped while a request is pending, and the other says only the latest request's handler cancels the dialog.

A test should simulate two bottom hits before any reply and check that only one request goes out. It should also fire two selectRelativity calls, deliver the older reply last, and check that it changes neither list nor pagenum. It should check that loading is false after a JSONException, and that a malformed page adds no partial rows.